The video list callback shuffles each page of results through a raw, untyped list cast. That produces raw-type compiler warnings and switches off generic type checking at those calls. It should shuffle the typed page list directly, so the build stays clean and type mistakes get caught. Shuffling and paging should behave exactly as they do now.

In both branches of the response handling, `Collections.shuffle` is called on `this.fragment.pageData` after a raw `(List)` cast. Right afterwards, that same field is assigned to a `List<Datum>` with no cast, so it is already typed as a list of `Datum`. `shuffle` accepts any list, so the cast adds nothing. It only triggers a raw-type warning and would hide a type mismatch if `pageData` ever changed type. I am dropping the cast rather than adding a `@SuppressWarnings` annotation, because suppressing would silence the compiler instead of removing the cause.

Behaviour does not change. The shuffle still touches only the current page, as the comment says, and the adapter update that follows is untouched. Similar raw casts probably exist in related classes, so those still need a look. A test should check that the page list keeps its size and elements after shuffling, and that earlier pages keep their positions. The build should also no longer report raw-type warnings for this class.